The image-attachment flow for tickets uses a bare 203 as its request code when launching the cropper and again when checking the result. The order-submit screen does the same. Both should use the crop library's own named request code, so the two places cannot drift apart and the intent stays clear.

In TicketsActivity the attach button starts the crop activity from CropImage.activity() with guidelines on, and passes the literal 203. In onActivityResult it checks requestCode == 203 together with RESULT_OK, then reads the uri with CropImage.getActivityResult and relabels the button. The number only works because it matches by hand at both sites. The same pattern is in OrderSubmitActivity, where a comment even warns that 203 must match the result check. I am replacing both literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in each activity. I am not adding a private constant per activity, because that would be another thing to keep in sync.

This should be a pure rename. I expect the library constant is 203, which would keep behaviour the same, but I still need to confirm that in the library. Once both activities are done, that comment in OrderSubmitActivity is stale and probably should go. A test should check that a crop result with RESULT_OK still sets the attachment and changes the button label.